The delete-account screen's response handling no longer fits the rest of the app. API responses are now typed, and the PubNub push-cleanup state and helpers it relies on have different names or access paths. Account deletion should keep working as it does today. On success, the progress bar hides. If push channels are still registered, FCM pushes for the user's channels are removed once, PubNub is unsubscribed, and the client is marked as no longer subscribed. On error, the progress bar hides and the error is reported. The logout path should behave the same way.

Today DeleteAccountResponseObserver is a function from a raw ApiResponse. On success it reads homeViewModel.removePushChannels, clears it, and takes homeViewModel.pushChannels. It calls removePushNotificationsFromChannels with PubnubManager.pushToken!! and passes the PushRemoveChannelLogger object directly to async. It then calls unsubscribeAll and sets pushEnabled to false. ApiResponse now takes a type parameter, and the sibling handlers (LogoutResponseHandler, HelpCenterResponseHandler, DeactivateResponseHandler, RequestedResponseObserver) are moving to ApiResponse<*>. The logout handler also now passes PushRemoveChannelLogger.instance. So this file is out of step with code it shares state and helpers with.

I align rather than redesign. The observer becomes (ApiResponse<*>) -> Unit. A star projection is enough here: the success branch only checks the flag and never reads a typed payload. I give HomeViewModel shouldUnsubscribe, allChannels (defaulting to an empty list) and isSubscribed, so logout and deletion share one set of PubNub state. I switch to PubnubManager.fcmToken and the logger's instance. I keep the flag being cleared before the removal call, so channels are removed at most once even if the success response is delivered again. I drop the comment claiming pushToken must be set, since that name no longer applies. I also drop the explicit app.ui.util.UiHelpers import, as the other handlers now refer to UiHelpers unqualified. I still need to confirm it resolves wherever this file uses it.

Edge cases: fcmToken!! still throws if the token is null when the flag is set, so I should check where the token is assigned. Whatever sets shouldUnsubscribe and allChannels on subscribe probably needs updating to the new names too. A test should pin three things. With the flag true, success removes exactly allChannels using fcmToken, calls unsubscribeAll, and leaves shouldUnsubscribe and isSubscribed false. With the flag false, no PubNub calls happen. Every error hides the progress bar.